The single-input bottom sheet's confirm and cancel actions still go through the view model as effects via handleEffect. They import the event types from the old singleinputevents package. Confirm and cancel are user events and should reach the view model through its event-handling entry point, imported from the singleinput package, like the other screens' action callbacks.

Right now SingleInputBottomSheetAction switches on a selector. Case 0 and the default branch both pass SingleInputConfirmEvent.INSTANCE to the sheet's view model via handleEffect. Case 1 passes SingleInputCancelEvent.INSTANCE the same way. The default branch also catches negatives. The callback always returns Unit.INSTANCE, and it reads the view model only when invoked. The problem is that user actions are routed as effects rather than events, and the event classes live in a package that is moving to singleinput.

I want to keep the branching exactly as it is. Only the import package changes, and the call changes to handleEvent. Keeping the default-confirms behaviour matters, because callers may pass selectors other than 0 or 1. The view model probably needs a handleEvent method that accepts these types, and that still needs a check along with the relocated classes. A test should show that selector 1 delivers the cancel event through handleEvent, and that 0, 2 and -1 deliver confirm. It should also confirm the view model is fetched lazily and that Unit is returned.